In the review screen, the method that fetches server comments is misspelled as "loadDate" although it loads data, not a date. The misleading name makes the refresh and paging code harder to follow. The name should say what the method does, with no change in behaviour.

ReviewActivity has a private method, loadDate, that calls orderModel.ServerCommentList with the current page and ServerId. It runs once at the end of setup, and the refresh and load-more callbacks call it again after they set page to 1 or increment it. The name is a typo for loadData, and it invites a reader to look for date handling that isn't there. Since the method is private, renaming it only touches this class: the declaration, the setup call and the two listener calls. I'll rename all of them together so nothing is left pointing at the old name.

While I'm in the result handler, the append branch stores result.getDATA() in a local temp only to loop over it once. I'll loop over result.getDATA() directly. The first-page branch still replaces commentItemList, so behaviour stays the same. No new test is really needed. The useful checks are that refresh still resets to page 1 and that load-more still appends the next page's comments.